The enum label formatter for measurement methods is cluttered. Every case stores the string in a local, asserts it is non-null with a hand-written message, then returns it. One message is even truncated and needs a comment to explain it. I want each case to just return its localized label, matching the other label formatters, so the mapping is easy to read and edit.

Right now each case in MeasurementMethodLabelFormatter (SCALED_CONTAINER, CAVITY_VOLUME, MEASURING_INSTRUMENT, OTHER) calls context.getString with its resource into a local. It then passes that local to Intrinsics.checkNotNullExpressionValue with a message string and returns it. The MEASURING_INSTRUMENT message reads "context.getString(R.stri…m_m_measuring_instrument)", and a comment exists only to say that the shortened text does not affect the lookup. I could fold the pattern into a small shared helper. But the whole problem is ceremony, and a plain return of context.getString per case is shorter and clearer than any helper. I am doing the same in the severity, leak type, cause, surface type and leak location formatters so they stay consistent.

One behaviour does change. A null from getString would now go straight to the caller instead of throwing. For a valid resource id that probably never happens. The null-method check, the placeholder default and the shared R.string.other lookup stay as they are. The Intrinsics import in this file probably becomes unused and needs a look. Tests should check that each constant maps to its resource, that OTHER reads R.string.other, and that null gives the placeholder.